The sticker repository builds its Rx chains through helpers whose names say nothing, such as rv.v_2, rv.a_2, nv.f0_2, mv.b_2, mv.e_2, rv.q_2 and mv.h_2. To learn whether a call maps a stream, recovers from an error, wraps an action or adds a finally step, a reader has to look up each helper. The same helpers appear in the invoice repository, the user service interface and the call manager. I want these call sites to name the RxJava operator they actually build, with no change in behaviour, schedulers, error handling or return types.

Today many methods in StickerRepositoryImpl wrap their work in short helper calls. fetchStickerPack passes rv.s_2 with StickerPackMapper into rv.v_2 together with StickerPackErrorMapper. fetchStickerByName and renameSticker hand a source object to rv.a_2. observeStickers and getStickerStatus feed DAO flowables and a mapper to nv.f0_2. deleteSticker wraps StickerFileDeleter in mv.b_2. resetStickers combines mv.b_2(x1_2(26)) with ResetStickersStep(3) through mv.e_2. fetchStickerList starts from rv.q_2(StickerListTask(4, this)). saveRevokedStickerPacks is a lambda passed to mv.h_2. Each chain works, but the names give no hint of what it does.

Those helpers are RxJava's own operator classes under names that are hard to read, and that is the whole problem. The argument order makes the mapping clear. rv.v_2 takes a source and an error mapper, so it is SingleResumeNext. rv.a_2 is SingleCreate. nv.f0_2 takes a Flowable and a mapping function, so it is FlowableMap. mv.b_2 is CompletableCreate. mv.e_2 takes a Completable and a trailing step, so it is CompletableDoFinally. rv.q_2 is SingleFromCallable. mv.h_2 is CompletableFromAction. I will use the same mapping in every file that touches these helpers. The invoice repository, the UserService interface and CallManager use them too, and a mismatch there would break compilation or quietly change a type.

One option is the public factories, such as Single.fromCallable, Flowable.map and Completable.doFinally. I am not taking it. Those factories return the abstract types and run the assembly hooks, so the result could differ slightly. UserService already declares concrete return types: observeUsers returns FlowableMap, updateBirthday returns CompletableFromAction, fetchWallet returns SingleCreate and fetchConfig returns SingleFromCallable. Calling the internal operator constructors directly keeps the objects identical and keeps those signatures valid. Only the readable name of the type changes. Where an interface method used nv.q0_2 as a plain flowable type, it becomes io.reactivex.Flowable.

Some helpers stay as they are for now. I cannot yet say with confidence what rv.s_2 and rv.l_2 are, so fetchHomeStickerPacks, the loadById mapping, fetchLatestStickerPack, fetchDradeLor and the outer call in fetchStickerList keep them. The g50.a_2.a.e error logger, addToAppComposite and the x1_2(26) argument also stay. Every subscribeOn(Schedulers.io()) stays where it is. The fire-and-forget subscriptions in deleteSticker and resetStickers still subscribe with an empty success handler and log errors. The cast of RevokedStickerFetcher's result to io.reactivex.Single in fetchStickerList stays, so nothing changes in the types it checks.

The edge case I care most about is type inference. Several overrides use expression bodies, so their return type now comes from the concrete operator. It has to keep matching what the interface declares, and callers in other files that refer to nv.q0_2, rv.a_2 and similar names need a look so they line up. The imports for the operator classes go at the top of the file. The old rv, nv and mv imports should be removed only where nothing still uses them, because rv.s_2 and rv.l_2 remain in use.

A test should show that behaviour did not move. fetchStickerPack should still turn an API failure into whatever StickerPackErrorMapper produces. observeStickers and getStickerStatus should emit mapped values, and getStickerStatus should still drop consecutive duplicates. resetStickers should run ResetStickersStep(3) after the inner completable finishes, whether it succeeds or fails. saveRevokedStickerPacks should do nothing until it is subscribed. deleteSticker should still run StickerFileDeleter off the main thread. A clean compile of the interface and its implementations is the main check on the type mapping.